The DynamicPoolDataSourceManager methods that talk to the WebLogic admin server open a JNDI context every time they run and never close it. This covers configuring the new-year pool, adjusting data sources, checking whether the new-year database already exists, and testing the connection. Repeated runs can leave remote connections and resources hanging on both sides. Each of these operations should release its context when it finishes, whether it succeeds or fails. Separately, the existence check should not blow up when a connection pool has no "user" property. That pool should simply not count as a match.

Three of the methods in this class follow the same pattern. It builds a weblogic.jndi.Environment from the DTO's t3 URL and WebLogic credentials, calls getInitialContext(), looks up "weblogic.management.adminhome" to get an MBeanHome, and works with the MBeans. The Context is declared inside the try block and used only there. Nothing ever calls close() on it, including when an exception is caught and rethrown as InitiaDBException. The connection-test method at the bottom is worse: it calls env.getInitialContext() only to prove the credentials work, then throws the result away.

Over time these unclosed contexts can leave remote connections and resources held on the admin server and on the client. The fix is to make sure every context gets closed on every path.

I'll move the Context declaration above the try and initialise it to null, assign it inside the try, and close it in a finally block. A small private static helper will do the closing. It does nothing if the context is null and swallows NamingException. Swallowing is deliberate: a failure during cleanup should not replace the real InitiaDBException coming out of the catch, and on the success path a close failure isn't worth failing the operation over. This needs an import of javax.naming.NamingException. I'm not using try-with-resources because javax.naming.Context isn't AutoCloseable. Given the style of this code, it probably targets an older Java anyway. Using one helper keeps the three methods consistent and avoids copying the same null-check and try/catch three times.

The connection-test method has no try at all. It is declared to return true after getInitialContext, and whatever exception that throws propagates to the caller. Wrapping the call in the helper closes the context right after a successful creation. If creation fails there is nothing to close, so this is enough.

The existence-check method has a separate issue. It reads poolMBean.getProperties().get("user") and calls equals on the result. A pool without a "user" property gives back null, which causes a NullPointerException. That exception is then reported as the generic "判断新年度数据库出错!" failure, which is misleading. I'll guard with a null check so such pools are skipped, and the loop continues looking for a pool whose user matches and whose name is "datasource" plus the new year. The return value for pools that do match is unchanged.

For tests, a mocked Context is the practical approach, though I still need to check how the Environment construction can be stubbed. The tests should confirm that close() is called once on success and once when a lookup or MBean call throws. They should confirm that a NamingException from close() doesn't hide the InitiaDBException or turn a success into a failure. For the existence check, a pool whose properties lack "user" should return flag 0 rather than throwing, while a matching pool still gives 1.